The custom toast still calls the old dp-to-pixel helper on CalendarUtils and an unclearly named exception-printing call. The rest of the project is moving to renamed, readable helpers. This class must follow so it keeps compiling and the toast behaves exactly as before.

In create, CustomToast sets gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with a y offset of CalendarUtils.dpToPx(activity, 64.0F). The handler runnable calls showView inside a try and passes any Exception to com.google.a.a.a.a.a.a_2.a, a name whose purpose is unclear. Elsewhere, KnowArticleItem now calls CalendarUtils.dipToPx, and both it and CalendarFragment report caught exceptions through the desugar runtime's ThrowableExtension.printStackTrace. Once the CalendarUtils helper carries only its new name, this file would stop compiling, so I switch both call sites here. I could keep a forwarding alias under the old name instead, but that leaves two names for one helper, so a direct rename is cleaner.

The behaviour should stay the same. The toast keeps its 64dp bottom offset and horizontal centring, and an exception from showView is still caught and printed, never rethrown. I should check whether other callers of dpToPx or the a_2 call remain in files I haven't touched yet. A test should confirm that the toast's y offset equals the 64dp pixel conversion and that an exception thrown by showView does not escape the runnable.